The error handlers in CommonFunctions each compare the Volley response status against the bare number 401 to detect an expired session. The same magic number appears in five places. A reader has to know that it means "unauthorized", and it is easy to mistype one copy or miss one when the session-timeout handling is revisited. The goal is for these checks to read as what they mean, the HTTP unauthorized status, while keeping behaviour exactly the same. When the server rejects the session, the user should still be shown the timeout toast, logged out and taken to login.

Today every Volley error listener in CommonFunctions follows one pattern. It logs the error. If `error.networkResponse` is non-null, it checks `statusCode == 401`, and in that case it shows a "Session timeout..." toast, calls `session.LogOut()` and starts `LoginActivity`. Some variants are driven by a `context` and others by an `activity`. The first handler also carries a comment explaining that a null `networkResponse` means no HTTP response arrived and falls through to the retry dialog. The literal 401 repeats in five handlers with nothing naming it.

I want the condition to say "unauthorized" without inventing anything new. `java.net.HttpURLConnection` already defines `HTTP_UNAUTHORIZED` with the value 401, and it is available on Android without adding a dependency. A private constant in this class was another option, but it would be one more name to maintain for something the platform already names. I am also not folding the five handlers into one shared helper here. They differ in whether they use `context` or `activity`, and in what they do afterward. Merging them is a larger refactor than this readability fix calls for.

The only new piece is the `java.net.HttpURLConnection` import, alongside the existing `java.util` imports. Every comparison keeps its shape: same operand, same `==`, same int value. The null guard on `networkResponse` stays in front of each check, so the no-connectivity path still reaches the retry dialog. No branch changes what it does. Other files in the project probably use 401 the same way, and they are worth a separate look, but I am limiting this to CommonFunctions.

Behaviour stays the same, so an existing test of these listeners should keep passing. If I add one, it would feed a `VolleyError` with a `NetworkResponse` of status 401 into a listener and assert that logout and navigation to `LoginActivity` happen. It would also feed a different status, such as 403, and assert that they do not. A third case would pass a `VolleyError` with a null `networkResponse` and check that it takes the retry route rather than the logout route.